The projection setup in BeginProjectionBlock wires its frame sender, BLE uploader, live sync controller and editor from small adapter classes. Their names carry numeric suffixes such as BeginProjectionOwner5, BeginProjectionOwner8, ProjectionOwnerSource13 and ProjectionOwnerSource14, and several of these appear to duplicate one another. I want each adapter to have one descriptive name that says what it does, so the wiring is readable and there is a single place to maintain each one.

BeginProjectionBlock builds a ProjectionDeviceFrameSender, a ProjectionBleUploader, a ProjectionLiveSyncController and the ProjectionEditorController from adapters over runtime.ticket, runtime.devices and runtime.prepared. Four differently numbered classes take the ticket: BeginProjectionOwner5, BeginProjectionOwner8, ProjectionOwnerSource13 and ProjectionOwnerSource14. Two take the devices: BeginProjectionWritesBlocked3 and BeginProjectionWritesBlocked7. BeginProjectionJpeg4 wraps the prepared artwork. The suffixes say nothing about purpose. Because each variant is built from the same input, they are probably copies of one function.

My plan is to replace the ticket variants with one ProjectionOwnerSource and the two devices variants with one DeviceWritesBlocked. BeginProjectionJpeg4 becomes PreparedArtworkJpeg, which passes the request and flag straight to the prepared artwork's jpeg. I could instead rename each numbered class separately and leave them as distinct types. That keeps copies that only look different, so I prefer to merge them.

Before merging, I still need to check that the owner variants truly behave the same and share the function type each consumer expects, and the same for the two writes-blocked variants. After the old classes are deleted, I have to search for other callers. A test should confirm that ProjectionOwnerSource returns the ticket's owner and that DeviceWritesBlocked reflects the devices' blocked state, whether it is handed to the sender or to the uploader.